Three problems in the video player. Paths that contain "20%" fail to open, because the whole path, including the scheme and separators, gets escaped. The progress callback can still fire after the screen is destroyed. And a swipe gesture can seek to a stale position instead of the current one.

When filePath contains "20%", the code runs Uri.encode on it with no allowed characters. That escapes the colon and the slashes, so a path like "http://host/20% b" loses its scheme and separators and prepareSource gets a path it cannot resolve. Passing ":/" as the allowed set keeps the structure and still escapes the rest. I leave the "20%" check alone. A full URI parse would be a bigger change than this needs. Paths that already contain other reserved characters, such as "?" or "#", are still escaped, which probably deserves a separate look.

In onDestroy I remove progressRunnable from handler directly before calling stopProgressUpdates. That way no posted tick runs against a released player, even if stopProgressUpdates does something else. It is probably redundant, but it costs nothing.

When a gesture starts, I set seekPosition to startContentPosition. Then a tap or a tiny drag seeks to where playback actually is, not to the value left over from the last gesture. If player is null, startContentPosition keeps its old value, and seekPosition now follows it.

Tests should cover these points:
- a "20%" URL keeps "://"
- nothing runs after onDestroy
- a zero-distance swipe leaves the position unchanged